The activity screens keep their activity and context references in static fields. Each onCreate overwrites them, so every screen ends up pointing at whichever instance was created last. Each screen should hold its own instance and base context. Otherwise code that uses these references can act on the wrong, possibly finished, activity.

Right now r4_yehafte declares cntx and activity as static. onCreate assigns them to r4_yehafte.this and getBaseContext() right after building Ui. Because they are static, a second instance replaces the first one's values. The existing comment even describes that as intended. The same pattern recurs across many screens, including rw1–rw3, ry1, ry2, n1, n2, t4–t7, rt3, rt4, y2 and z1_porotez. I want each one to refer only to its own instance, so I am dropping the static modifier on those two fields and rewriting the comment to say they hold this instance and its base context. deviceId stays static, because it isn't tied to one instance.

The catch is access from static contexts. Any static method or static nested class that reads r4_yehafte.activity or cntx will stop compiling and needs a look. The fix there is to pass the instance in or make the reader non-static. A test should open two instances and check that each one's activity field is itself, not the newer one.